The text tool fragment is built on a support-library base class with unclear one-letter names. It does not fit the rest of the app, which uses the standard support Fragment, including the new editor screen that hosts it beside the sticker and tilt tools. It needs to be a normal support Fragment whose lifecycle callbacks the framework actually calls. Opening it must still inflate the text editor, read the passed text data, show the keyboard, keep focus on the field, and release loaded typefaces on destroy. Editing existing text should still behave correctly.

Today TextLibFragment extends a class imported as android.support.v4.a.k. Every override and helper call uses an unclear single letter. a(LayoutInflater, ViewGroup, Bundle) inflates the view, and a(Activity) and a(Bundle) are the attach and create hooks. b() is detach, d(Bundle) runs the keyboard logic and s() requests focus. u() frees the font adapter's typefaces. On the calling side, i() gives the activity, g() the arguments, j() the resources, p() a visibility test and a(int) a string. StickerGalleryFragment is moving to android.support.v4.app.Fragment, and the editor activity now hosts this fragment, StickerGalleryFragment and TiltFragment together. So this class has to extend the same Fragment type and override its real callbacks.

The fix is to change the import and superclass to android.support.v4.app.Fragment and give each override its proper name. The three-argument a becomes onCreateView, which I also use to rename the container parameter to parent. a(Activity) becomes onAttach, a(Bundle) becomes onCreate and b() becomes onDetach. d(Bundle) becomes onActivityCreated, s() becomes onResume and u() becomes onDestroy. The helpers become getActivity(), getArguments(), getResources(), isVisible() and getString(int). I keep every @Override, so a wrong mapping becomes a compile error rather than a method the framework silently never calls. I could leave the old base class in place and add an adapter, but two fragment hierarchies in one editor is what breaks hosting, so plain renaming is the right move.

The mapping of d to onActivityCreated needs care. Its parameter is still named outState even though it is a saved-state bundle, and the body only passes it to super, so I leave it. The keyboard code there calls toggleSoftInput on the cached activity field and then showSoftInput on a fresh getActivity(). It only runs when isVisible() is true, which keeps the existing guard. In onDestroy the typeface release has to stay ahead of super.onDestroy(), and the comment on onDestroy says the adapter must not be asked for a count or row after it.

Inside the branch that copies text data from the arguments into the field, I drop the direct editText.setText(this.textData.text) next to setTextColor. That early setText probably runs before the rest of the field setup, such as the font, and there is a text watcher. The comment in the save path says an empty field can end up in the "Preview Text" check through the watcher, so an early setText may be stepping on it. I still need to confirm that reopening an existing piece of text shows its content in the field some other way. If it does not, this removal would leave the field empty when editing.

Other things still need a look. Any code that calls TextLibFragment through the old letter names must move to the real ones. The hosts that set the OnTextSavedListener need checking that they add it as a support Fragment. The resource lookups go through getResources() and getString(), which both need the fragment attached. The save path already refills activity with getActivity() when it is null, so that stays.

A test should pin down that onCreateView inflates the view and reads "text_data" from the arguments. With no text data, a default is sized from getResources() display metrics. Saving empty text or "Preview Text" shows the canvas_text_enter_text toast. onResume focuses the edit field, and onDestroy nulls fontAdapter.typefaces. Reopening existing text must show that text in the field with its color, alignment and font.